The player factories and the other injection providers currently implement a project-local DependencyProvider interface, not Dagger's Factory. They should be recognized as Dagger factories, so they fit the generated component wiring and don't rely on a parallel home-grown abstraction.

PlayerFactory implements DependencyProvider, and its static create(PlayerModule) returns DependencyProvider<ExoPlayer>. Each get() hands back the ExoPlayer cached in PlayerModule, so one module yields one player. The same pattern appears in PlayerControlFactory, CacheManagerProvider, and the Activity*/Fragment* bridge providers. Keeping a private interface alongside Dagger means the component code works with two provider types. I'll switch every one of them to dagger.internal.Factory, in both the implements clause and the declared return type of the static creators. That way callers expecting Dagger's Factory, which probably extends javax.inject.Provider, accept them directly.

I don't want to touch any get() bodies, so the caching and per-call semantics stay exactly as they are. The implements clause stays raw, as it is now. Any remaining reference to DependencyProvider, including its declaration, call sites and component fields, still needs a look, since other files change too. A test should pin down that PlayerFactory.create(module).get() keeps returning the same ExoPlayer instance across calls.